The live-category fetcher's constructor parameters carry misleading names. The route state is called preferredAudioLanguage and the category list is called preferredSubtitleLanguage, so the code reads as if it concerned language preferences. Rename them to say what they hold, with no change in behaviour, to match the sibling loaders.

Right now LiveFetcher gets a PortalRepository named remote, a MutableState<String> named preferredAudioLanguage and a MutableState<List<*>> named preferredSubtitleLanguage. It returns early unless the string equals "live". It also returns if the list is non-empty. Otherwise it stores remote.loadLiveCategories() into the list. The names have nothing to do with audio or subtitles, and the header comment speaks of a vague "list state". The sibling classes, SectionLoader, LiveRefresher and reloadLiveChannels, are moving to route, portal, sections and liveCategory, so I'll use portal, route and liveCategories here to match them.

This is purely a rename. The guard order, the comparison with "live", the isNotEmpty check and the single assignment all stay the same. Because the parameters are private vals, only construction sites that use named arguments would need updating, and those probably still need a check. A test should confirm there is no request when the route isn't "live" or the list already has items, and exactly one load otherwise.